The sound-playback entry point and its interface use unclear parameter names. `list` is really a view holder, and `iDictId` carries a type prefix. Nearby service code has the same problem with `str`, `paramString` and `localBundle`. Rename them so the code reads clearly, with no change in behaviour.

Today BaseActivity.play takes `list` and `iDictId`. It builds a message from the holder's soundIndex, stores the dictionary id under "dictId", keeps the holder in pendingHolders keyed by the message, and sends the message with a 10 ms delay. The name `list` hides that the argument is a ViewHolderList holder, and the `i` prefix adds nothing. I will rename the parameters to `holder` and `dictId` in both IPlaySound and the implementation so the signatures match. EvrivoService gets the same treatment: `thread`, `startId`, `replyAction`, `data`, and `action` for getBroadcastAction's parameter.

This is purely a rename. The message key "dictId", the delay, the WeakHashMap bookkeeping and the broadcast action strings all stay the same. Parameter names are not part of a Java method's binary signature, so other implementers or callers of IPlaySound should still compile, though it is worth checking them for consistency. A test would only need to confirm that play still posts a message carrying soundIndex and dictId.